The place-info page loads the picked photo into its preview through a disk-cache setting with an unclear name, `q.b`, so nobody reading it can tell that caching is meant to be off. It should clearly state that the preview skips the disk cache, so a retaken photo always shows fresh. The note in `showEditError` about how ShareSettingActivity's result is handled needs checking and correcting. Helpers in the same package need to reach the parking-lot text field.

Today, when a photo comes back, `photo1` or else `photo2` goes through GlideManagers with `skipMemoryCache(true)` and a disk-cache argument spelled `q.b`. The intent, matching the other upload screens, is to turn all caching off. Photo files can be rewritten under the same name, and a cached copy would show a stale picture. I want to use Glide's `DiskCacheStrategy.NONE` and import `DiskCacheStrategy`. I don't want a local alias or constant, because the same spelling appears in several sibling activities. Using the library's own name everywhere keeps them consistent. The import swap must match the call sites, or the file won't compile.

The comment in `showEditError` claims 666 is a request code that neither branch of onActivityResult handles. The call passes 666 as the fourth argument to `ShareSettingActivity.start`, which reads more like a from-type than a request code. The real result code is probably 9, which would mean an OK does close this page. I still need to check ShareSettingActivity and this page's onActivityResult before rewriting the note. The toast itself keeps using the fixed `R.string.toast_submit_place_info`, and `message` is forwarded as the new strategy number. The behaviour there doesn't change.

`parkingLotText` moves from private to package-private. A listener or helper class in the same package probably needs to set or read it. Other callers still need a look.

A test should load a photo, overwrite the same file, reload it, and confirm the preview changes. It should also confirm that an OK from the share-setting screen finishes this activity.